On the picture authentication screen, tapping a photo slot for the first time, before camera permission is granted, only shows the permission prompt. After the user grants it, nothing happens, and they have to tap the slot again to get the camera. The camera should open straight away for the tapped slot once permission is granted, so first-time users aren't confused.

Right now gocamera checks CAMERA permission. If it's missing, gocamera calls ActivityCompat.requestPermissions with request code 8738 and returns. goTocamera(type) only runs in the branch where permission is already granted. The slot type the user tapped is thrown away, so when the permission result comes back there is nothing left that knows which slot to open. I'll keep the type in a field when I request permission, then override onRequestPermissionsResult. For request code 8738, if the first grant result is PERMISSION_GRANTED, I call goTocamera with the saved type.

I clear the field before acting on it, whether the user grants or denies. That way a stale type can't fire on a later result. I'm using a separate field rather than reusing currentType, because currentType probably has its own role when the photo returns. I still call super first so the base activity keeps whatever handling it has. An empty grantResults (a cancelled request) just drops the pending tap. If the activity is recreated while the dialog is open, the field is lost and the user taps again, which is acceptable. A test should cover three cases: grant opens the camera for the tapped slot, deny opens nothing, and an unrelated request code doesn't trigger the camera.